The jar verification helpers leave files open. Loading the PKCS12 keystore opens a stream that is never closed, and both the certificate check and `wasSigned` open the jar being inspected and never release it, whatever path they take. In a long-running process this leaks file handles on every call. On some platforms it also keeps the jar and keystore locked, so they cannot be replaced or deleted afterwards. Every file these methods open should be closed before they return or throw, and their results and exceptions should stay exactly as they are.

Right now the certificate check builds a `KeyStore` of type PKCS12 and passes a freshly created `FileInputStream` for `jksFile` straight into `ks.load`. Nothing holds a reference to that stream, so nothing can close it. The same method then opens a `JarFile` on `jarToVerify`, reads the `.RSA` entry named after the upper-cased alias through `getContent`, and keeps going without closing it. `wasSigned` does the same thing on a larger scale. It opens a `JarFile` and reads the manifest, and only that manifest stream is already closed by try-with-resources. It then gathers the `-Digest` attributes and recomputes SHA-256 over each listed entry. It can return false early twice, or throw `DigestMismatchException`, and on none of these paths, nor on the normal return, is the jar closed.

The cause is simply that these handles are never released. Each call leaks a descriptor until the finalizer or GC gets to it. On Windows an open `JarFile` also stops the file from being deleted or overwritten, which matters if a caller verifies a jar and then wants to move or replace it.

I'll use try-with-resources everywhere, since the method already uses that style for the manifest stream. For the keystore, the stream only needs to live as long as `ks.load`, so I'll wrap just that call. For the certificate check, the jar is only needed to pull out `rsaContent`. I'll declare `rsaContent` before a small try block, fill it inside, and close the jar before the null check and the rest of the method, so nothing later depends on the open file. In `wasSigned` the jar is used all the way through the digest loop, so the whole body goes inside one try block. That way the early `return false` statements, the thrown `DigestMismatchException` and the final `return true` all close the jar automatically. The other option is explicit finally blocks, but they would be noisier and easy to get wrong across several return points.

For edge cases, if `JarFile` construction or `ks.load` throws, the resource either was never created or is still closed by the try, and the `IOException` and the other checked exceptions keep propagating unchanged. If closing itself fails, that failure becomes a suppressed exception on any primary one, or surfaces as an `IOException` that the signatures already declare. `getContent` reads the entry fully into a byte array, so the data stays valid after the jar closes. The lambda in `wasSigned` only touches the manifest and `signed`, so moving it inside the block changes nothing. The method signatures stay the same, so callers should not need any changes, though that is worth a quick check.

Tests should confirm that the return values are unchanged. That means false for a jar without a manifest, false when no digest attributes exist, `DigestMismatchException` for a tampered entry, and true for a consistent jar. A useful extra check is that after each call, including the exception path, the jar and keystore files can be deleted or renamed. That is the clearest sign that the handles were released.